The server's success code "0000000" is written out as a bare string literal at many call sites across the shop, order, payment and profile screens. Any typo or future change to that code means hunting down every copy. I want the success check to come from one shared definition tied to the response type, so every screen compares against the same value.

Right now, in ShopOrderDetailUnpaidViewModel, three onResultOk handlers compare response.code against the literal "0000000". Two of them are inside the zero-amount payMoney path, before the shopOrderType "14" branch. The third gates the merge-pay handling of an AllOrderResponse. The same literal appears in many other view models and observers, in both Java and Kotlin. The risk is drift: one mistyped copy would silently turn a success into a no-op, because most of these branches have no else. Putting a constant on BaseResponse fits best. Every caller already holds a BaseResponse, so BaseResponse.CODE_OK reads naturally from both languages. I prefer that over a per-module constants class or an isOk() helper, because a helper would also need a look at how null codes are handled.

The replacement has to be behaviour-neutral. CODE_OK must equal "0000000" exactly, and the Java call sites keep the equals call on response.code, so a null code behaves as before. Other codes such as "9000022" in the cart stay literals for now. Comments that quote "0000000" are still accurate. A simple test should assert that BaseResponse.CODE_OK equals "0000000". A grep should then confirm no comparison against the literal is left in the other files.